Several names in the ad SDK say the wrong thing. The interstitial stream's ad image address is held in a field called `path`, interstitial sizes are called "install", and there are typos and vague parameter names. Rename them so the code reads correctly and is easier to maintain. Behaviour stays the same.

Right now `InstAdLoadTask.run()` calls `PostJson.postJson(2, 2, context)`. It stores the "adm" value in `stream.path`, returns early when that is null, and otherwise builds an `HttpGet` from it. The value is an image address, not a file path, so `path` misleads anyone reading the stream or the load task. I'm renaming the `InstStream` field to `imageUrl` and updating all three uses in this task: the assignment, the null check, and the `HttpGet` constructor. The null early return and the other fields stay exactly as they are.

As part of the same naming cleanup, I'm doing these alongside it:
- `srtResult` becomes `strResult` in `PostJson`.
- `installWidth`/`installHeight` become `interstitialWidth`/`interstitialHeight` in `JsonInfos`. The `INST_W`/`INST_H` metadata keys and the JSON keys stay unchanged.
- `getCellLocation2` becomes `getCellLocation`. Any callers of it still need a look.
- The `Context type` parameter in `AdManager` becomes `context`.

The field is package-private, so I still need to search the project for other readers of `path`, probably in `InstStream` itself. There is no behaviour change to test. A compile plus an interstitial load that still fetches the image is enough.